Games whose app label is a plain string in the manifest, not a string resource, have `labelRes` set to 0. For those games, a push message, the push dialog and the invitation page all fail when they look up the app's title. The app code is being changed to read the label so that both kinds of label work. Unregistering from GCM should also show its "Unregister Success" toast even though the callback runs on the service's worker thread. The notification tests need to cover both cases, so that a regression on a plain-string label or on the worker-thread toast is caught.

Right now the notification tests run with the app label Robolectric supplies by default, which is probably a resource. So the `getResources().getString(labelRes)` lookup in `GCMIntentService` and `ShowDialog` works in tests. It would fail for a host game that declares its label as a literal. Nothing in the tests sets `labelRes` to 0, which is why the tests never caught this. The app code is moving to `getApplicationInfo().loadLabel(getPackageManager())`, which falls back to `nonLocalizedLabel`. The tests have to force that fallback, or they will pass whichever way the title is looked up.

I'll add a small helper, `labelIsAPlainString`, in the test class. It sets `labelRes` to 0 and `nonLocalizedLabel` to "Castle Game" on the game's application info. Both push tests call it first. I'm keeping it per test rather than in the setup, since the other tests don't need it and a fresh application is probably built for each test anyway. The invitation page test gets the same two lines on its own.

In the push-message test, checking the text and the URL is not enough. I want the notification's `EXTRA_TITLE` to equal "Castle Game", because that is the value built from the label. In the dialog test I'll walk the decor view's `TextView`s with the existing `Views.all` helper and require one to read "Season 2 is here" and one to read "Castle Game". The title comes from the `CustomTextView` that `ShowDialog` fills from the label.

The unregister part is subtler. The current test builds the intent service and calls `handleIntent()` on the test thread. That is the main looper thread, so `Toast.makeText` inside `onUnregistered` succeeds and the test says nothing about the real case. In a real intent service, the callback runs on a worker thread with no looper, and creating a toast there fails. `GCMIntentService` now posts the toast to the main looper through a `Handler`. To pin that down, I'll take the started service intent and build the service with `create().get()`. Then I'll call `onUnregistered` directly on a plain `Thread`, passing the "unregistered" extra, and join it.

If the toast were still made directly, that thread would throw. The exception would be lost in the worker, but no toast would appear. If it is posted, the toast appears only once the main looper runs. So after the join I'll use `Waits.until` on the latest toast text being "Unregister Success". `Waits.until` probably idles the main looper while it polls, but I still need to confirm that. Calling the protected `onUnregistered` from the test probably works because the test sits in the same package as the service; that is worth a check too. Because of the join, the test method now has to declare `throws Exception`.

I'm calling the callback directly rather than running `handleIntent` on a background thread. Going through `handleIntent` would route through the GCM base class and its own threading, and the point here is only that the callback tolerates a non-looper thread. The rest of the test can stay as it is: the intent handling with the `PREFS_GCM_OPEN` switch turned off, and the existing content-intent and vibrate assertions.